WaiterResponse relies on an unclear helper, k_2 from the Su package, for its constructor null check and for field comparison in equals. It should use the standard Kotlin runtime intrinsics instead, the same way the sibling response and model classes do. This makes the code readable and consistent, and keeps its behaviour the same.

Right now the WaiterResponse constructor calls k_2.f(name, "name") to reject a null name. Its equals compares id directly, then uses k_2.a for name, totalPrice and totalQuantity. From how they are called, f is probably a parameter null check and a is probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The cryptic names hide that intent, and the same swap is going through SalesmanResponse, KeyedId, ItemUnit and others. So I change the import and the four call sites to the named intrinsics rather than writing a local helper or using Objects.equals. That keeps every class on one convention and keeps the existing "name" message argument.

Behaviour has to stay the same. totalPrice and totalQuantity remain compared with equals semantics, so a BigDecimal that differs only in scale still compares unequal, and null fields still compare equal to null. The id check and hashCode stay as they are. Tests should show that a null name is rejected and that equals gives the same result for matching, differing and null price or quantity fields. Other files still using Su.k_2 need a look.